The attachment download presenter and several other screens build their HTTP subscribers as raw, untyped HttpSubscriber instances. Their success callbacks receive a plain Object, and each one assumes what the payload is. This hides the expected response type, produces raw-type and unchecked warnings, and makes mismatches between an API call and its handler easy to miss. Each subscriber should declare the payload type it expects, so the compiler checks the callbacks against what the requests return.

Today the three loaders in the presenter (feedback files via getFeedbackFileList, the activity attachment request, and getUploadPaperFileList) each create an anonymous raw HttpSubscriber with the "result" key. They override onSuccess(Object o) and immediately cast to List<WorkTaskAttachmentListBean>, ActivityAttchmentBean or ActivityUploadPaperBean before handing off to the handler. HttpSubscriber already takes a type parameter. Using it raw throws that away, so the mismatch only surfaces as a ClassCastException at runtime. I will parameterize each subscriber with the type its handler already casts to and change onSuccess to take that type. Wrapping the callback in a helper or changing the handlers is not needed. The handlers keep their current signatures, and the existing casts become redundant but harmless, so I leave them to keep the edit small.

The same pattern appears in SearchUnitFragment, SearchMemberFragment, MemberManageActivity and BranchOnlinePresenter, and those get the same treatment. Some of them also get import and API touch-ups, such as moving some beans and PickValueView to the jiangxidangjian package, ARouter's withString and navigation, PickValueView.setValues, and a MultiItemEntity list in BranchOnlinePresenter, which I should verify compile. The thing to check is whether the Retrofit interface methods are declared to return observables of matching element types. If one returns a wrapper or raw type, the typed subscriber will not fit and that signature still needs a look. A compile-level check that each subscribe call type-checks covers most of the behaviour. Otherwise, each screen should still render its list or bean on success.